The generated activity class for the imprint screen, like its siblings for the about and help screens, talks to the AndroidAnnotations runtime through short, unclear names: interfaces and helpers such as h.a.a.d.a, h.a.a.d.c_2 and h.a.a.c.a, and members like g, k, a, b, c and a_4. Nobody can tell what these calls do without tracing them, and they do not match the library's public API. The class should use the library's real view-notification and intent-builder types and members, with its behaviour left exactly as it is, so it is readable and builds against the library.

Today the imprint activity implements h.a.a.d.a and h.a.a.d.b and holds an h.a.a.d.c_2 as lifecycleHelper. In onCreate it calls the static c on that class to make its helper current and keep the previous one. initHelper then calls the static b with this, super.onCreate runs, and c is called again to put the previous helper back. After that it looks up android.R.id.content through its own g(int), inflates activity_imprint with data binding, and sets it as the content view. Every setContentView overload calls lifecycleHelper.a(this), and that is how k(finder) is reached. k uses finder.g to find show_licenses and attaches a click listener only if the view exists.

The roles are clear from how the code is used, even though the names say nothing. c_2 is the notifier, so it becomes OnViewChangedNotifier. Its static c returns the old instance and installs a new one, so it becomes replaceNotifier. The static b registers a listener (registerOnViewChangedListener), and the instance a notifies it (notifyViewChanged). The interface with g is the view finder, so it becomes HasViews with internalFindViewById. The interface with k is the listener, so it becomes OnViewChangedListener with onViewChanged. I am changing the names only. The order of steps in onCreate stays the same, and so does the null guard on show_licenses.

The nested ImprintIntentBuilder extends h.a.a.c.a and overrides g(int requestCode), which returns an h.a.a.c.e_2. Its body reads inherited fields b, c and a_4. From how they are passed on, these are the intent, the options bundle and the context, so they become intent, lastOptions and context. The base class becomes ActivityIntentBuilder, g becomes startForResult, and e_2 becomes PostActivityStarter, still built from the context. The branching must stay as it is: try supportFragment first, then the framework fragment with options, then ActivityCompat.startActivityForResult when the context is an Activity. Only otherwise does it fall back to a plain startActivity that has no request code. I should probably confirm that the base builder in the library really exposes protected fields named intent, lastOptions and context.

Renaming the helpers and leaving the overridden methods alone would be the wrong move. Every @Override here (internalFindViewById, onViewChanged, startForResult) has to match the supertype's name exactly. A half-done rename would either fail to compile or, worse, leave a method that no longer overrides anything. Then onViewChanged would never run and the licenses button would quietly get no handler. So the interfaces, the notifier, the builder base and the overridden methods all have to move together in this file.

The same rename is needed in the sibling generated activities: AboutActivity_, HelpActivity_ and HelpSectionActivity_, and probably others. They share the same structure. The help screens cast binding to their presenter inside the callback. HelpSectionActivity_ reads its section id before registering. AboutActivity_ has a comment that names k, and that comment should say onViewChanged now. Anything else that calls intentBuilder(...).g(...) will also need to call startForResult, and that still needs a look across the project.

The first test is that the class compiles against the library. Beyond that, a test should start the imprint screen and check that tapping show_licenses fires the handler, which proves onViewChanged is really reached through setContentView. A second test should confirm that a layout without that view does not crash. For the builder, tests should check that startForResult with an Activity context goes through the request-code path, that a non-Activity context falls back to startActivity with the options, and that the result wraps the same context.